The name-update callback on the dating name edit screen no longer compiles. The HTTP callback base class and the user-info event now live in other packages, and the event's accessors for basic info have been renamed. The callback needs to build again, and saving a nickname must still notify listeners and close the screen.

NameUpdateCallback extends HttpCallback and, in onSuc, builds a UserInfoEvent with type 23. It makes sure the event carries a BasicInfoEntity, sets its nickname to mName, posts the event on MyApplication's bus and finishes the activity. Today it imports HttpCallback from t6 and UserInfoEvent from td, and it uses getInfo/setInfo. Those packages and accessors have moved: the classes now sit in callback and infoevent, and the event exposes getBasicInfo/setBasicInfo. So the callback has to follow them.

I keep the logic exactly as it is. That means the same null check before creating a BasicInfoEntity, the same type 23, and the same post-then-finish order. Only the imports and the accessor names change. Other files that use the old packages or getInfo probably need the same update, so I should search for them. Subscribers that read the nickname from a type-23 event are the thing to check: they should still receive mName through getBasicInfo.